When the DIY sticker folder holds more stickers than the picker was built for (over 150 images), tapping one of the later stickers and confirming does not work. The selection cannot be shown or handed back for those positions. A user with a large personal sticker collection should be able to pick any sticker in it, and a test should cover this.

StickerAdapter keeps its selection flags in a fixed clickFlag array. initSelected sizes it at 25 categories by 150 items. The comment in getView warns that a position past that bound throws ArrayIndexOutOfBoundsException. The DIY category is filled from the user's own folder, so its size has no cap. Tapping position 155 and then binding that view indexes past the array. I am letting each category's row grow to fit the position when getView binds it. That is better than raising 150 to some larger constant, which would only move the limit. While I'm in there, the delete handler clears only the deleted slot's flag, which leaves later flags pointing at the wrong stickers once items shift up. Shifting the flags down with the items fixes that. StickerMenuActivity's picks key on position for the same reason, so they should key on category index plus sticker name.

The test writes 160 dummy PNGs into Collagemaker under external storage and clears the sticker history. It opens category 0 and clicks position 155. It then asserts that the bound view at 155 shows item_selected as VISIBLE. Finally it presses sticker_done and checks that StickerSwap.resMap for the first entry in stringList is the same StickerRes as adapter item 155.